ExerciseContext carries a set of one-letter methods (a, b, c, d, f, g, h, i, j, l, m) that only forward to descriptively named methods on the same interface. The choice exercise widget and the help video view call the short names, so reading either one means constantly looking up what `c()` or `j()` actually does, and the doc comments on those aliases are partly confusing. Callers should use the real method names directly, and the aliases should go. Behaviour must stay exactly the same, with every callback still reaching the same underlying action.

Today ExerciseContext defines eleven default methods with single-letter names, each a one-line delegation. `a` goes to showGuide, `b` to submitAnswer, `c` and `g` to finishExercise, `d` to onAnswerComplete, `f` and `h` to skipExercise, `i` to hideGuide, `j` to isGuideShowing, `l` to onOverlayHide and `m` to onOverlayShow. The comment above them says they exist for the choice widget and the help video. ChoiceExerciseWidget uses them throughout: when a submitted answer is wrong, in the analysis panel's show and hide listeners, on option pick, in the delayed submit, in onResume, for the oral guide and the miss counter, in recognizeAnswer and in the delayed finish. HelpVideoView calls `m()` when the overlay reveal starts and `l()` after releasing the player.

The problem is only readability. Two aliases hit the same target (`c` and `g` both finish, `f` and `h` both skip), which hides the fact that the analysis panel's show listener finishes the exercise and its hide listener skips it. The doc on `f` about feedback videos and group pages says more about one call site than about what the method does. With two names for each action, a reader has to check the interface every time.

I'll replace every call site with the target method named in the alias body, keeping arguments such as GuideType.ORAL_FREE_GUIDE and ORAL_SELECT_GUIDE, and then delete the aliases and their comment block. I won't keep them as deprecated shims. The interface comment names these two classes as the callers, so a gradual migration gains little, though I still need a project-wide search for any other uses of the short names before deleting them. The mapping has to be exact. `g` and `h` must become finishExercise and skipExercise, not a guess from their names. The `hasEnterEditMode` value in onResume really comes from isGuideShowing, and I keep it that way rather than changing what it reads.

The main risk is an override. Because the aliases are default interface methods, an ExerciseContext implementation might have overridden one, say `c()`, with different behaviour. Deleting the alias would make that override a compile error, which is fine, but quietly sending the widget to finishExercise would skip whatever the override did. Every implementer needs to be checked for overrides of these names. The single letters are also easy to miss in a search, so I'll lean on the compiler after the deletion to catch any caller I overlooked. In HelpVideoView, a comment near the reveal still refers to `m()`. I'll look at it so it doesn't point to a method that no longer exists.

Nothing should change at runtime. A test with a recording fake ExerciseContext can pin this down. It should check that a wrong submitted answer triggers skipExercise, the analysis show and hide listeners call finishExercise and skipExercise respectively, submit calls submitAnswer after its delay, picking an option calls onAnswerComplete, a second miss calls showGuide(ORAL_SELECT_GUIDE), a hit while the guide is showing calls hideGuide, and the help video calls onOverlayShow and then onOverlayHide.